After a Facebook sign-in succeeds, the social sign-in screen gives observers no way to learn which Firebase user is now signed in. Only the general UI state is available. The screen and other observers need the signed-in user so they can react and move on once the credential has been accepted.

Today SocialSignInViewModel exposes `uiState`, which is the shared `state` object itself, and it also holds analytics. It already imports FirebaseAuth, AuthCredential, FacebookAuthProvider and GetTokenResult, so signing in with a Facebook credential probably happens here through a CallbackAdapter. The outcome is a FirebaseUser, and it is not published anywhere that the view layer can observe. I will add a public `MutableLiveData<FirebaseUser>` named `currentUser`, initialised empty, with FirebaseUser imported. Its comment will tie it to CallbackAdapter kind 1, which is the Facebook credential path.

I keep it separate from `uiState` so the untyped state object is not overloaded with a user reference. A typed LiveData also matches how AddressSelectionViewModel types its LiveData, though it exposes them through getters rather than fields. The callback that handles kind 1 probably has to set the value, using postValue if it runs off the main thread, and that still needs a look. Until sign-in succeeds the value stays null, so observers must handle null. A test should check that a successful Facebook sign-in publishes the user and that a failure leaves it unset.